The test class for the Machinery Legend mod checks only that tab completion mentions energy_gear, and it prints the tab output. It proves none of the mod's actual jobs. I want the suite to drive each job from the console the way a player would and assert the outcome. The cases are: furnace redstone turning straight into energy, the converter menu, blueprints placing machines or refusing when energy is short, mine fields refusing to sit near each other, and soul fire applying soul burn instead of fire. The tab check should also confirm energy gear leads the list and the item count.

Right now MachineryLegendTest starts a Host once in a temp dir and has one test, tabListsTheItems. That test runs "tab machinery_legend:machinery_legend", prints the output, and checks only that "energy_gear" appears somewhere. The print is leftover debugging. The check would pass even if the order were wrong or half the items were missing, and nothing covers the gameplay rules the mod exists for.

I'm renaming the tab test to say what it pins down. It will check that the completion text contains the exact fragment ": machinery_legend:energy_gear, machinery_legend:mechanical_energy_converter", so energy gear comes first and the converter second. It will also check that splitting on ", " gives 41 pieces. That number is the current count as I understand the item list. If the list grows, the test should fail loudly and someone should update the count on purpose.

The other tests share one host and one player, so state leaks between them. I'm adding a @BeforeEach that does three things: it switches to survival, clears the inventory, and sets EnergyData to 0. Survival matters because the blueprint and mine-field checks depend on items being consumed and on energy being enforced. A creative leftover could mask both. I also want a small level() helper that casts the player's level to ServerLevel, because several tests spawn entities or query blocks.

For furnace redstone, I'll build an ItemEntity of 3 redstone at the player and tag its persistent data with "machinery_legend_furnace_redstone". I'll give it no pickup delay, add it, and tick once. The expectations are 75 energy, no redstone in the inventory, and the drop removed. The no-delay setting matters: without it, a pickup that never happens would look like the mod failing. The converter test places the block, uses it, and casts containerMenu to ConverterMenu. It puts 4 redstone in slot 0 and presses CONVERT_BUTTON through clickMenuButton, which is the real server path. It then expects 100 energy and an empty slot. Between them, the two tests lock in 25 energy per redstone on both routes.

The blueprint test uses the emitter blueprint on stone at 0 63 4 with zero energy. The output should contain the translation key "message.machinery_legend.insufficient_energy", matched as a key because the console probably shows untranslated keys. After that I set energy to 150 and use it again. I expect exactly one EmitterEntity in the block space above, at y 64, and 50 energy left. The mine-field test gives two fields and places the first at 20 63 20. It then tries the second at 40 63 20, 20 blocks away. The response should be "message.machinery_legend.mine_field_too_close", and the block above, at 40 64 20, should stay air. I'm not stating the exact spacing radius; I'm only pinning that this distance is refused. The soul-fire test places soul fire, spawns a zombie at its centre, ticks, and expects GeneratedMod.SOUL_BURN with isOnFire false.

Edge cases I care about: the tests use separated coordinates so placed blocks and entities from one test don't collide with another. A single "tick" has to be enough for each effect. If the pickup or the fire damage needs more ticks, those tests need a look rather than a loosened assertion. No other file needs to change. The tests only call existing mod types, namely EmitterEntity, ConverterMenu, EnergyData and GeneratedMod.SOUL_BURN, and Host commands. I still need to confirm EnergyData.set exists with that signature and that CONVERT_BUTTON is visible to tests.